The order-template list screen refers to the swipe list through unclear names: a listener type called b_2 and a divider call named a. These do not match the swipe recyclerview library's public API. The screen should build against that library's named types and methods, keeping its swipe menu and row dividers.

Today the activity declares its swipe menu click listener with the type com.yanzhenjie.recyclerview.swipe.b_2. It also adds the row divider through rv.a(...), passing a DividerItemDecoration with the lines colour. Neither name exists in the library's public API, so I am switching the field type to SwipeMenuItemClickListener and the call to addItemDecoration. The divider's arguments stay exactly as they are. The other list activities use the same pattern, so I am renaming them the same way rather than wrapping the odd names behind a helper.

The field type only lines up if OrderTempMenuClickListener implements the new interface. That means its handler becomes onItemClick taking a SwipeMenuBridge. It now reads the adapter position, menu position and direction from the bridge and closes the menu with closeMenu. In GradeScheduleListActivity the library only accepts the menu creator and click listener before setAdapter. I still need to check where this activity sets them relative to its adapter. A test should confirm that swiping a row and tapping the first menu item on the -1 side still deletes that row, and that the divider still draws.